Stopping the location service can crash it. If the stop mode is reached more than once, for example by an explicit stop followed by the service being destroyed, it tries to unregister the receiver and unbind again and throws. The media player is also never freed when the service is destroyed. Stopping should be idempotent and should clean up fully.

Right now the service registers requestReceiver for "TUSHUO_REQUEST_RESULT" in setup. The stop branch of changeMode stops locationManager, clears currentRelic and currentScenic, then unconditionally calls unregisterReceiver and unbindService on the application cast to ServiceConnection. onDestroy always calls changeMode(MODE_STOP). So if the service was already put into stop mode before being destroyed, the second pass unregisters a receiver that is no longer registered. That throws IllegalArgumentException, and unbindService would fail the same way. Separately, mediaPlayer is never released in onDestroy, so its native resources leak.

I'll add a receiverRegistered boolean field. It is set true right after registerReceiver. The unregister and unbind calls sit behind it, and I clear it before unregistering. I'm guarding both calls with the one flag because they are torn down together, and tracking them separately would add nothing. Catching the exception instead would hide real mistakes. In onDestroy I release mediaPlayer and null it if it isn't null.

I still need to check that the bind actually happens alongside the register; otherwise the guarded unbind could still be wrong. A test should cover changeMode(MODE_STOP) followed by onDestroy not throwing, and a second stop being a no-op for the receiver.